Throughout the app, every data-binding call to inflate a layout or set an activity's content view wraps the result in an explicit cast to the generated binding class. These casts are redundant and clutter the code, and IDE and lint tooling flag them. The calls should read as plain typed assignments instead, with no change in behaviour. That covers the intermediate-document reading activity, the adapters, the dialogs and the shared utilities.

In ReadIntermediateDocumentActivity, both error-dialog paths inflate R.layout.dialog_error through DataBindingUtil.inflate and cast the result to DialogErrorBinding. The content-view setup does the same, casting DataBindingUtil.setContentView to ActivityReadIntermediateFileBinding. Both DataBindingUtil methods are generic and return T extends ViewDataBinding. Java infers T from the assignment target, so the cast adds nothing. It is probably a leftover from code written against a raw return type. Dropping it leaves the same runtime cast in place, because the compiler inserts it. The runtime type still comes from the layout's generated binding. If a layout ever mapped to a different class, the failure would still be a ClassCastException at the assignment.

I prefer a uniform sweep to suppressing the warning, because the cast is simply unneeded. The same pattern appears in DocumentAdapter, FolderListAdapter, RatingDialog, RatingButtonListener, MenuClickListener, DocUtils and ItemMenuListener, and I want to remove it in all of them together. The one spot that needs care is the (Activity) cast on the context in RatingButtonListener. That cast is not part of the binding result and has to stay, as its comment explains. Nothing new needs testing. A compile, plus opening each dialog and screen once, should show identical inflation and no new warnings.